Several activities cast list elements to Serializable before putting them in a Bundle, and cast address entries to String. These casts are redundant noise and leave an import that is only used for them. Remove the redundant casts so the code reads cleanly and compiles without warnings about unnecessary casts.

In SpecialTopicPageActivity's item click handler, the selected bean from contentBeansList is cast to Serializable before the call to putSerializable, and java.io.Serializable is imported only for that cast. The list is probably declared with a bean type that already implements Serializable, so the cast adds nothing, and putSerializable accepts the element directly. I drop the cast and the now-unused import. The guard that skips the two headers and the load-more footer (position < 2, or position - 2 at or beyond the list size) stays as it is.

The same pattern appears in DemandPagesActivity and MainActivity, so I clean those together. In DemandPagesActivity, the getAddress() entries are also cast to String, which suggests the list is already typed. I still need to check that each element type really is Serializable and that the address list is generic. If not, removing the cast breaks compilation. Behaviour stays the same, so a build and a quick tap-through to ShowDetialActivity are enough to check it.